In ClipPresenter the field and constructor parameter names don't match their types. The ClipRepository is called `articleRepository`, and the AnalyticsTracker is called `clipRepository`. A doc comment even has to warn that "despite its name" the field is the tracker. Anyone reading `clipRepository.trackArticleClick(...)` assumes a repository call, which is confusing and invites mistakes when wiring or extending the presenter. The names should say what each collaborator is, so the misleading comment can go. The same should hold for the factory that builds the presenter. Behaviour must not change.

ClipPresenter takes an ArticleLinkParser, a ClipRepository, an AnalyticsTracker and an EventBus. The ClipRepository is stored as `articleRepository`, and `load`, `clipArticle` and `unclipArticle` use it for `isClipped`, `insertClip` and `deleteClip`. The AnalyticsTracker is stored as `clipRepository` and receives every tracking call. That covers the push tap and open-article events in `trackArticleView`, the back tap in `trackArticleExit`, and the click/favorite and unclick/unfavorite pairs in `onClipped` and `onUnclipped`. The Javadoc on the tracker field exists only to warn the reader about this mismatch.

The cause is naming, not logic. Since `clipRepository` is the obvious name for a ClipRepository, giving it to the tracker makes every call site read wrong. I could just keep the warning comment, but a comment can't fix call sites that read as repository calls when they aren't. I could also rename only the tracker and leave `articleRepository` alone. That avoids a swap, but the repository deals with clips, not articles, so `articleRepository` still misleads. I'll do the full swap: the ClipRepository becomes `clipRepository`, the AnalyticsTracker becomes `analyticsTracker`, and the comment goes away. The fields, constructor parameters and assignments all change together.

The risky part is the swap itself. The name `clipRepository` moves from one type to the other, so a half-finished edit could compile where a method name happens to exist on both types, or could quietly point a call at the wrong object. ClipRepository and AnalyticsTracker probably share no method names, and the compiler should catch any leftover call to `trackArticleClick` on a repository or `insertClip` on a tracker. Even so, I'll go through each use deliberately. Order inside the handlers must stay as it is: in `onClipped` and `onUnclipped`, the first tracking call comes before the EventBus post and the second comes after. The constructor's positional order also stays the same, with the parser, then the repository, then the tracker, then the bus.

ClipPresenterFactory.newInstance copies the same misleading parameter names and passes them straight to the constructor. I'll rename its parameters the same way so the two signatures agree. The argument order it passes stays identical, so callers of the factory need no changes. Other callers that build ClipPresenter directly, and any test doubles or DI modules that refer to these parameters by name, probably still need a look, though Java constructors bind by position. Anything that reaches these fields by name through reflection would also be affected, and that is worth checking.

A test should confirm that behaviour didn't move. With mocks for ClipRepository and AnalyticsTracker, `load`, `clipArticle` and `unclipArticle` should call only the repository. `trackArticleView`, `trackArticleExit` and the clip/unclip callbacks should call only the tracker, with the same article code and package name. After a successful insert or delete, the EventBus should get a ClipEvent or UnclipEvent between the two tracking calls. A separate check through the factory should confirm that each constructor argument lands on the right field.